The external-embedded path in ExternalBrowserRenviTroContentRequestHandler passes a bare literal 1 as the custom-tabs title-visibility extra. A reader cannot tell what that number means. It also declares several locals with var even though they are never reassigned. I want this tidied so the intent is readable and the code follows Kotlin conventions. The tab must still open with the page title shown, so the behaviour does not change.

In the "external_embedded" branch the handler builds a custom tabs intent and sets extras by string key. "android.support.customtabs.extra.TITLE_VISIBILITY" gets the literal 1. The androidx browser library already names that value SHOW_PAGE_TITLE on CustomTabsIntent, so I'll use the constant and import androidx.browser.customtabs.CustomTabsIntent. The value is the same, so the extra's meaning doesn't change, but the code now says what it does.

I'm keeping the string keys rather than switching to the library's builder or its key constants. That would be a larger rewrite of how the intent is assembled, and I only want a readability pass. The locals embed, openUri and packageName are each assigned once, so they become val. The existing comment notes that with no package name the URL goes to BrowserLauncher and the custom tab intent is never started. I leave that path alone. There is nothing new to test. An existing check, if there is one, should still confirm that the title-visibility extra carries the show-title value.